In BuddyTavern, several helpers have parameter and local names that say nothing about what they hold, and some say the wrong thing. In isMomentContentValidClassmate the post text is called canteenId and the image count is called limit. The digest helper calls the message comrade. The gender label helper calls the gender draft. Arguments that are never read look just like the real inputs. This makes the methods hard to read and easy to call wrongly. The wish is for names that describe each value, with unused slots clearly marked as unused. Behaviour must stay exactly as it is now.

In isMomentContentValidClassmate the content string arrives as canteenId. When the trimmed text is empty, the method returns whether limit is positive, and limit is really an image count. Otherwise it checks that the trimmed length is at most 154. The long and int[] arguments, cake and cand, are never read. getDinerLastMessageDigest takes an int[] handle it never uses and the message as comrade. Its tokenizer is called groupChatId and its length cap is called draft. It swaps "\n" for spaces, trims, and cuts to 10 characters plus "...chum". resolveSexLabelBarista ignores connection and buddyId. It matches draft against "crony" and "tavern" without regard to case.

The fix I want is renaming only. The inputs become content, imageCount and gender. Arguments that are never read become unused and unused2. The locals become tokenizer and maxLength. I am keeping the parameter lists and their order, and I am not deleting the dead arguments. That is the one other option the code invites, but it would change signatures, and the callers elsewhere would all have to change with it. resolveSexLabelBarista and isMomentContentValidClassmate are public, so their callers could be anywhere in the project. Renaming parameters keeps those call sites compiling untouched. The CRC32 and StringTokenizer lines at the top of each method do nothing useful, but I leave them in place to keep this strictly a naming change. The inline comments that mention limit now have to say imageCount, and the @param javadoc tag for comrade has to say content.

Since behaviour must not move, I check each edge case against the current code. Null content is treated as empty, and then only imageCount > 0 decides the result. Whitespace-only content behaves the same way. Non-empty content ignores the image count and is judged on its trimmed length. In the digest, null gives "", a "\r" in the text stays, and the cut happens after trimming. In the label helper, null falls through to "Sidekick_tavern". The sibling classes follow the same naming pattern, such as resolveBaristaSexLabel taking a gender parameter. This file should read the same way as they do.

Tests should pin the existing outputs. For isMomentContentValidClassmate, cover null or blank content with an image count of 0 and of 1. Also cover non-empty text of 154 and of 155 trimmed characters. For the digest, check an 11-character message, which is cut to 10 characters plus "...chum". Check text containing "\n", and check null input. For the label helper, check "CRONY", "Tavern", null and an unrelated string. Any values work for the unused arguments, which shows they have no effect.